In the project-deletion code, the helper that clears cached images is called `purgeOfflineCaches`. It only clears the RAW and import image caches, while the offline copies are purged in a separate step. The name invites confusion, so rename it to match what it clears, without changing behaviour.

Today `deleteProjectFiles` runs three steps. It deletes the logo file, then calls `purgeOfflineCaches`, then returns the result of `purgeOfflinePayloads`. That last step is the one that deals with offline material: the SQLite offline copies and the saved edits. The cache helper only wraps `RawCache.clearProject` and `ImportCache.clearProject`, each in its own `runCatching`. Having "Offline" in both names suggests the two steps overlap, and someone could easily move logic into the wrong one. The step comment already calls these image caches, and the KDoc calls it the "purge des caches" step covering RAW and import.

I'll rename it to `purgeImageCaches` and leave the signature and body alone, so nothing changes at runtime. The two separate wrappers stay, so ImportCache is still cleared if RawCache throws. The helper is private, so the call in `deleteProjectFiles` is probably the only caller, but I'll check for others. No new test is needed beyond the existing deletion behaviour still passing.